In the loan application form, choosing a province for the property collateral and then choosing a different one leaves the city dropdown wrong. Names can repeat, or cities from the earlier province can linger. After any number of province picks, the city list should show the placeholder followed by the current province's cities, each exactly once, so users pick a valid city.

Today ProvinsiItemSelectedListener resets mutableListCity to a fresh list holding "-Pilih Salah Satu-" on every province pick. It then calls fetchCity and registers a new observer on viewModel.getCity. populateCityDropdown only appends names. So a second pick leaves two observers, and each one appends the same answer to the one shared list. The names end up doubled. A new observer probably also gets the last cached answer straight away, which would add the previous province's cities too. A province reported twice makes this worse.

I want one observer for the life of the view. I guard registration with hasObservers() and move the reset into populateCityDropdown, so every answer rebuilds the list from the placeholder. I could instead remove the old observer before adding a new one, but that still resets at pick time and not per answer, and a late or replayed answer would still append to a list it did not start. Resetting per answer makes the newest answer win outright. An empty data list still leaves only the placeholder.

The test should pick "Jawa Barat" and wait for "Kota Bandung". Then it picks "DI Yogyakarta", waits for "Kota Yogyakarta", and lets late answers settle. It then asserts the spinner items equal the placeholder plus RefData.cities for "34", in order, before selecting "Kota Yogyakarta" and submitting.